The application decides at startup whether the user is licensed through a different checker than the one the main screen uses to decide on ads and update prompts. The two can disagree. Startup should use the same licence status everywhere, so ads and premium behaviour stay consistent.

Right now `CalculatorApplication` builds a `qualatra.license.LicenseChecker` during start-up. It passes that checker the package name and stores the answer in `isLicensed`. `MainActivity` instead asks the billing-side `LicenseChecker` through a static call that takes a Context, both in `showAdIfNeeded` and `showUpdateDialog`. Two separate checkers means two possible answers for the same user. I want the application to ask the billing one too, calling `LicenseChecker.isLicensed(this)`. Then the cached flag and the activity's checks come from one place.

Passing the Application as the Context seems reasonable here. The call still runs after `onPreCreate` and after `packageName` is assigned, and before `registerFactories` and `migratePreferences`, so anything that reads `isLicensed` later still finds it set. The only import to change is the one for the old `qualatra.license` class. Other callers of that class probably still need a look before it can go. A test should check that the stored `isLicensed` matches what `MainActivity` gets from the billing checker.